The decoder tests and other callers still use the old `DecoderFactory` and `DecoderClosedException`. Those names no longer match the transcoder API: the ffmpeg factory now builds both decoders and encoders, and failures are reported through a broader transcoder exception. This test should build its H264 decoder and declare its exceptions through the current API, so it keeps compiling and stays in step with the rest of the code base.

This test walks the video tracks of an MP4 file. For each one it builds an H264 decoder by calling `DecoderFactory.create` with a `DecoderConfig` (90 kHz time base), and the test method declares `DecoderClosedException`. Elsewhere in the code, callers have moved to `FFCodecFactory.createDecoder` and `FFCodecFactory.createEncoder`, and they catch or declare `TranscoderException` instead of the closed-decoder exception. This test has to follow that move, or it stops compiling once the old names are retired.

The edit is mechanical. I swap the two imports, change the `throws` clause to `TranscoderException`, and replace the factory call with `FFCodecFactory.createDecoder`, keeping the same `DecoderConfig` arguments so the decoder behaves as before. I see no reason to keep a shim for the old factory name, since the sibling tests and the mixer classes are converted the same way. Whether `TranscoderException` is the supertype that any decode call can now throw still needs a check, but declaring it at the method level covers either case. The test reads a hard-coded local file, so it mostly pins down that the code compiles against the new API. No new assertion is needed.